The audio step of the ICA file wizard is still written against the old wizard-step API: page contexts, parent sheets with a button bar, the old help viewer, the level-selector listener calls and the wrapping label widget. The sibling wizard steps (encryption, HTTP server, size and colour) are moving to the tabbed-view framework in the same pass, so the audio step has to move with them. Otherwise the wizard cannot be built or run as one unit. The step should keep doing what it does now: load and save audio settings, refresh when coming back from advanced mode, show its help topic, and keep the wizard's button 3 enabled while it is the active page.

Right now ICAFileAudioStep extends WizardStep. It marks itself embedded in the constructor. It passes a PageContext to its AudioLevelStep panel and delegates load, save, validation and control updates to that panel, calling the matching super methods for load and save. It hangs its stepListener on the panel's level selector. It also gets its parent as a WizardSheet to enable button 3 and opens help through HelpViewer. Every one of those types and calls comes from the old framework packages, and the other wizard steps in this package are being ported off them together.

So this is a mechanical port onto the tabbed-view base, following the same mapping as the sibling steps so all four classes stay alike. The embedded flag becomes init(). setContext becomes setOwner taking a BaseDocument, and it still hands the same owner to contentPanel after super. updateControls becomes setActive2, and isInputValid becomes setExpanded. leave becomes setActive, which still defers to super when going to advanced mode and otherwise stores the level and returns true. Checking the current step and the parent sheet becomes isActive() and getOwner() cast to WizardDocument, with the button bar reached through getNavigator(). Help goes through IMAHelpMgr.showHelp with the same "jatICAFileWizL4" topic. The mapping puts showHelp under reset() and the topic under getTitle2(); those names are unclear, but I'll match what the siblings use rather than invent my own. The instruction label becomes a LabelTextArea, and the listener becomes AudioStepActionListener, attached with addActionListener2 and removed with removeActionListener2 on getAudioCombo().

I'm not keeping a super call everywhere the old code had one. The new base probably has no loadSettings or saveSettings to chain to, so loadSettings only calls the panel's loadState. saveSettings starts its status at true and returns the panel's commitOnNavigate(false). That matches the encryption step's shape. The base attach and detach calls become initChildren(this) and disposeChildren(this), and release becomes clearChildren, which still removes the step listener before calling super. The comments that talk about "before the base class" are now partly stale, and I should tidy them when I'm in there.

I'm keeping the ordering that matters. In setActive2(true), the listener is detached before the panel refreshes and reattached afterwards, so changes the refresh makes to the combo don't reach the step. stepListener is still created last in initComponents. If initComponents throws, the constructor catches it and still runs init(), and stepListener may then be null when listeners are attached. That risk existed before and isn't changed here. getIcon still casts the owner to IcaFileDocument, and refresh casts it to WizardDocument, so the owner has to be both. The document class probably satisfies that, but I need to check it.

The title and description move under getTitle and getDescription, and they return constants from IcaFileDocument. The constants for this page are easy to mix up across the four steps, so I want to confirm the audio page shows the intended strings. The AudioLevelStep panel also needs the renamed methods used here: setOwner, loadState, saveState, commitOnNavigate, setActive2, setExpanded, onFocus, addInputKeyListener, removeInputKeyListener and getAudioCombo. AudioStepActionListener has to exist as well. Both still need a look.

A test should pin down the behaviour this step guarantees. setActive2(true) leaves exactly one step listener on the combo afterwards. setActive(false) stores the level and returns true. saveSettings returns whatever the panel commit returns. While the step is active, button 3 on the navigator is enabled. The help call uses "jatICAFileWizL4". clearChildren leaves no listener referencing the step.